In the group picker, the handler that delivers the chosen group back to the caller stores it in a local called `bundle2`, which says nothing about its purpose. The variable should be renamed to show it is the fragment result, with no change in behaviour.

In GroupSelectFragment, the click listener on groupListTitle2 calls handleBackPress, then builds a Bundle, puts selectedGroup under the key "group_select" and passes it to dispatchFragmentResult with request key "777". The Bundle is named `bundle2`. That name hints at a second bundle somewhere but tells the reader nothing about its role. Since this Bundle is exactly what gets dispatched, I'll call it `result`.

This is only a rename inside the lambda. The key "group_select", the request key "777", the order of handleBackPress before the dispatch, and the existing comment all stay as they are. selectedGroup can still be null and is still passed through unchanged. The name is local to the lambda, so nothing outside it needs to change. A test would only need to confirm that clicking groupListTitle2 still delivers a result under "777" carrying the selected group, or null, under "group_select".